The magnifier screen's setup code does not match the standard AndroidX APIs. The image picker launcher is declared with an unclear type and registered with a custom contract. The toolbar is configured through action bar calls that the support action bar does not provide.

Copying a picked image into the cache also breaks in three cases. A Uri with no scheme crashes. A short file name such as "a.png" throws when the temp file is created. The copy loop can run when the output stream failed to open.

I want the screen to use the normal launcher, contract and action bar calls, and to handle these file cases without crashing.

Right now the activity stores its picker in a field typed as ActivityResultRegistry$a. I don't know what that type is. It casts the result of registerForActivityResult to it and passes a ResultContract from a contract package. The toolbar setup calls setHomeAsUpEnabled and setHomeEnabled on getSupportActionBar(), which are not methods of the AndroidX ActionBar. The plan is to use what AndroidX already offers. The field becomes an ActivityResultLauncher<Intent>. Registration uses ActivityResultContracts.StartActivityForResult with the same ImagePickResultCallback, and no cast is needed. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Registration stays in onCreate, as the existing comment requires. ImageCompressActivity and ImageConverterActivity get the same launcher and toolbar treatment, and MediaResultActivity and AboutActivity get the same toolbar treatment, so the activities stay consistent. I should still check that ImagePickResultCallback fits the ActivityResult type that StartActivityForResult delivers.

The file-copy path has three separate faults. First, uri.getScheme().equals("content") throws a NullPointerException when the Uri has no scheme. Flipping the comparison to "content".equals(uri.getScheme()) makes a null scheme skip the content-resolver branch. The name then probably comes from the fallback logic further down. Second, File.createTempFile requires a prefix of at least three characters, and the existing comment already says a name like "a.png" throws IllegalArgumentException. I could check the length and pad only short names. Prepending a fixed "tmp_" to every prefix is simpler and always meets the minimum. One side effect: when the name is empty, "." or "..", the temp file itself is used as the destination, so its name now starts with that marker. That seems harmless for a cache copy. Third, the loop only checks inputStream for null. The output stream is opened inside a try whose catch just prints the trace, so it can probably be null too. Guarding on both streams keeps the copy from crashing. A failed open then leaves an empty file, which the existing comment already expects for a null stream.

I want to keep the scope narrow. The cursor handling, the 4 KB copy loop and the special-name handling stay as they are.

Tests should cover four cases:
- A content Uri still resolves its display name.
- A Uri with a null scheme does not throw.
- A picked file named "a.png" copies successfully.
- A destination whose output stream cannot be opened produces no exception.

On the UI side, launching the picker should still deliver its result to ImagePickResultCallback, and the toolbar should show a working up button.